The external order document kind no longer fits the shared document-kind contract. That contract now speaks of whether a kind is enabled, its title and short name, building its data, and filling a document. It also asks whether a kind is valued, stock-neutral or detailed, and builds the panel from the item list. Because of this, the external order kind breaks the build and cannot be offered alongside the other delivery document kinds. It should meet the contract again and keep today's behaviour. That means the same translated labels, the same column layout and the same answers to each question.

ExternalOrderType implements DocumentData, but it still overrides the old member names: isAvailable, getLabel, createDocument, getTypeName, createView(ViewContext), saveDocument, isModifiable, isFinal and hasFullColumns. It also relies on old helper calls: isEnabled on MessageDialogs, getColumnNames on the source, and parseColumns, loadColumns and buildView on ComponentStyler. The sibling kinds, ExternalDeliveryDocumentType and OrderFromCustomerType, are moving to the new vocabulary at the same time. ComponentStyler now offers createDefaultLayout and the createPanel overloads. So this class has to follow the same mapping, or it will not compile against the interface.

I am keeping it a pure rename, not a reshaping of the class. isEnabled still asks about document type 1012, now through isDocumentTypeEnabled. getTitle returns the same translated string with its trailing spaces. buildData reads getLayoutSettings, builds a layout only when the settings are non-null, and merges it with createDefaultLayout for "ZamowienieZewnetrzne" over getColumnSpecs(1012). Both calls must keep the identical layout name, or the merge won't line up. When the settings are null, null is still merged in, as before. createView now takes an ItemListPanel and returns a DocumentPanel. It passes false for every flag, a null comment label and DeliveryDocumentColumns, using the eight-argument createPanel. fillDocument stays empty. isValued returns editable, isStockNeutral stays false, and isDetailed still follows selectable.

isPrintable needs care. The sibling OrderFromCustomerType loses its @Override on isPrintable too, so the interface probably no longer declares it. I drop the annotation here and keep the method and its printable field. That way any direct callers still work, but I still need to check who calls it. The other members of the class that are not being renamed still need a look, to confirm they match the interface as it now stands.

A test should pin down several things. isEnabled should reflect the 1012 setting. getTitle and getShortName should return the same bundle strings as before. buildData should give the default layout when no settings are stored, and merge correctly under "ZamowienieZewnetrzne" when they are. createView should give a panel whose value and edit flags are both false. isValued, isDetailed and isStockNeutral should return editable, selectable and false respectively.